The list keys and the rule-override parsing still refer to names that the related model and validation classes have dropped. Documents and limit rules are now identified by an `id` field, and the override validation entry point has a new name. As a result, this mapper is out of step with them and will not compile against the updated classes. It should build the "document-" and "limit-" keys from each item's id and validate parsed overrides through the renamed call. Behaviour should stay the same otherwise.

In `FieldMapper.invoke`, case 1 builds a stable key for a `DocumentDisplay` by prefixing "document-" to `item.document.key`. Case 3 does the same for a `LimitDisplay` with "limit-" and `item2.rule.key`. Case 27 builds an `app.database.RuleOverrideEntity` from JSON and passes it to `RuleOverrides.validate` before returning it, so an invalid override surfaces as an exception. The document and rule classes now expose `id` rather than `key`, and the validator is now `validateOverride`, so these three references are stale.

The fix is simply to follow the renames. I read `document.id` and `rule.id`, keep the existing string prefixes, and call `RuleOverrides.validateOverride(override)` in the same place, before the return. That keeps the property that a rejected override is never returned. I am not adding fallbacks or wrappers around the old names, because the point is to have one identity field and one validator. If the type of `id` differs from that of `key`, string concatenation still yields a key, but the key text could change. That matters if anything stores or compares these keys across sessions, which still needs a look. Other callers of the old property names and of `validate` elsewhere probably need the same update.

Tests should pin down three things. The document and limit keys equal their prefix plus the item's id. Keys for distinct ids stay distinct. A JSON override that the validator rejects still causes `invoke` to throw rather than return an entity.